When an advisor is imported with version "1.10" over a stored "1.9", the import does not replace the stored one. Dotted version strings seem to be compared as decimal numbers, so 1.10 counts as older. Imports should compare each numeric part in turn so that newer advisors actually update.

Today, when MonitorService imports an advisor that already exists, it parses the old and new version strings with Float.parseFloat and replaces the stored advisor only when the old value is smaller. As floats, "1.10" is 1.1, which is less than 1.9, so a legitimate upgrade is skipped. A string with three parts, such as "1.2.0", cannot be parsed as a float at all. I want a small comparison that splits on dots, trims each part, parses it as an integer, treats a missing part as 0 and returns the sign of the first difference. The existing check then becomes "compare < 0". The existing Version class offers another route, but I can't say whether it accepts these free-form advisor strings, so a local helper is the simpler choice.

While I'm in this file I'll also close the ZipFile in checkBundleVersionCompatibility and rethrow the write IOException instead of only logging it.

The test should import "1.9" and then "1.10" under the same UUID, and confirm that the stored description is the one from 1.10.